The image_tag token cannot build a row-specific alt text when it looks the alt text up in a text bundle. With useTextBundle=true, the alt value is treated as a fixed key, so a key such as objecttype.{kind} is looked up literally, and every row gets the same text or none. The alt key should take its {attr} parts from each row, just as src does, so that each icon gets the right localized alt text.

At present ImageTagTokens runs src through replaceAttributes for every row. It treats alt differently depending on the useTextBundle property. When useTextBundle is off, alt also goes through replaceAttributes. When it is on, props.get("alt") goes straight into BundleUtils.getText(altTexts, ...), and the result is HTML-encoded. So a template key never has its {attr} parts filled from the row. The fix is to fill in the key first, with replaceAttributes on the row object, and then look it up. I use the overload that takes a trailing null, which probably fills in raw values without the extra processing the plain variant applies. That matters because the result is a lookup key, not markup, and the looked-up text is encoded afterwards anyway. I should check that overload's exact behaviour before relying on it.

Edge cases to keep in mind are a row whose attribute is missing, and a filled-in key with no entry in the bundle. In both cases the result depends on how BundleUtils.getText handles an unknown key. The class Javadoc needs updating to say that both src and alt are filled from the row. A test should render several rows with different kinds and check that each row's alt is the bundle text for its own key. It should also check that the non-bundle path behaves as before.